The language picker's adapter code is hard to read. The preferences call passes a bare 0 for the mode. Local variables have names that say nothing about their purpose, such as a boolean called areEqual that really means "this row is the selected language", and a view called inflate. The view holder and the click listener also carry throwaway temporaries and casts that add nothing. I'd like this tidied so the intent is obvious, with no change in behaviour.

Right now the CountryAdapter constructor calls getSharedPreferences("Languages", 0) and discards the result. The 0 is the private mode, but a reader has to know that. In onBindViewHolder, areEqual holds whether selectedCode matches the row's LanguageItem code, and it picks between #0075FF and #ffffff for the card. In onCreateViewHolder, the inflated row sits in a variable named inflate. These are pure naming and clarity problems.

I'll use Context.MODE_PRIVATE in place of the literal, rename areEqual to isSelected and inflate to view, and leave the logic alone. The color choice, the click listener built with position, 2 and the adapter, and the inflate call with attachToRoot false all stay exactly as they are. The call to getSharedPreferences still ignores its return value. I'm keeping that call rather than removing it, because this pass is meant to change nothing observable. Whether it is needed at all probably deserves a separate look.

The same cleanup reaches two neighbours. CountryViewHolder assigns each findViewById result through a temporary and an explicit cast. Since findViewById is generic, it can assign straight to countryName, countryFlag and card. LanguageClickListener casts prefManager.preferences to SharedPreferences before calling getBoolean. If that field is already declared as SharedPreferences, the cast is redundant; I'll check its type before dropping it.

There is no new behaviour to test. Existing checks should still show the selected row in blue, the others in white, and the IsFirstTimeLaunch default of true still routing to StartingActivity.